In group chats, the "invite sent to group master" message row misbehaves when the list recycles its views. A row whose group master is someone else can still show the confirm button left over from an earlier message. A slow state lookup for one invite can also land after the row has been reused and overwrite another invite's label, for example showing "已确认" on an invite that still needs confirming. Each row should show only its own confirm button and status. Separately, rendering these rows opens database instances that are never closed, and they should be closed.

In `bindView`, the `ViewHolder` comes from `view.getTag()`, so the `sendtomaster_btn` TextView belongs to whichever message the row last displayed. The code branches on whether the current user is the invitor. For the confirm case it probably makes the button visible and calls `getInvireState(dt, sendtomaster_btn)`. Nothing puts the button back to a hidden state first. So when a row that showed an invite for which I am the master is reused for an invite whose master is someone else, the button stays visible.

The second problem is the asynchronous state request. `getInvireState` sends a Retrofit call and, on the main thread, sets the button text when the code is "2000": status 10 gives "已确认", anything else gives "去确认". The callback holds the TextView, not the message, so a late response writes onto a button that now belongs to a different invite. I fix both at the row level. At the start of `bindView` I set the button to `View.GONE` and clear its tag. The branch that should show the button then has to turn it back on, and I need to check that it sets VISIBLE explicitly rather than relying on a default. In `getInvireState` I tag the button with `dt`, which is probably the invite request id, and copy it into a final `reqId`. The callback then updates the label only when the code is "2000" and `reqId` still equals the button's tag. A separate final copy is safer because the callback body may reuse the name `dt` for the response string.

I considered cancelling the pending Retrofit call when the row rebinds, but that would mean storing the call on the holder. The tag check is simpler and also covers rows that never start a request: their tag stays null, so no stale response can match them. A row re-bound to the same invite keeps the same tag, and a response arriving then is still correct, so accepting it is fine.

Both places that build the display name, `bindView` and the method that builds the summary spannable, call `Realm.getDefaultInstance()` inline and never close the instance. I keep a local `realm`, copy each user id and user name into plain `ArrayList`s as the code already does, and call `realm.close()` right after the loop. After that point only the copied lists are read, so closing early does not touch live `RealmResults`. The "prefer cached friend name, fall back to invitorName" behaviour stays the same.

A test should receive three group invites for one group, with masters "7", "13" and "7" and request ids 5, 8 and 6. It should bind them one after another into a single reused row. The state response for id 5 says confirmed and is delayed; the one for id 6 says not confirmed and returns at once. The test should check that the button is visible for the first invite, hidden for the second, and that after the main looper settles the third shows " 去确认" rather than the stale confirmed label.